Paid events (ad revenue) from Ad Manager rewarded ads loaded through the mediator are not being tracked. Today the SDK replaces the publisher's full-screen callback but never listens for `onPaidEvent`, so impression revenue for these ads never reaches its reports. The SDK should capture these events. Any paid listener the publisher set must still fire, and the publisher's own listener must be put back when the ad is released.

Right now `GamRewardedAdMediator`, once a rewarded ad loads, calls the publisher's `onAdLoaded`, then `notifyAdLoaded()`. If an `adEventListener` exists, it saves the publisher's `fullScreenContentCallback` and puts its own in its place. `release()` restores that callback. Nothing watches `rewardedAd.onPaidEventListener`, so revenue events are lost to the SDK. I plan to add a `PaidEventListener` helper built from a getter and a setter on the ad's `onPaidEventListener`, together with `coroutineScope` and `eventBus`. It probably wraps the existing listener, forwards to it, and publishes the value. It must be installed after the publisher's `onAdLoaded` runs. That way, a listener the publisher sets inside that callback is picked up and forwarded to, not overwritten. Using a getter and setter, instead of a typed ad reference, probably lets the same helper serve other formats. I still need to check how it behaves when no publisher listener exists.

In `release()`, I release the tracker before `super.release()`. It should then restore the publisher's listener. A test should load a rewarded ad through the public wrapper, fire a paid event, and check two things: the publisher's listener still gets the `AdValue`, and the SDK records or reports it. After release, the ad's listener should again be the publisher's own, or null if it set none.